The ProtoBufToHDF wrapper is hard to read and maintain. Its parameters carry names like s, list, list1, aobj and aobj1 that say nothing about their role. It locks on its own class using the fully qualified name, and it declares arrays in the C style. These wrappers are maintained by hand, so the noise slows down anyone reviewing or extending them. I want the class to read like ordinary idiomatic Java, with meaningful parameter names, plain references to its own class and String, and standard array syntax. Behaviour and the public API must not change. Sibling wrappers should get the same treatment.

Today ProtoBufToHDF does its job but reads poorly. Several places spell out java.lang.String even though String is what they mean: decode, createOptions, the String constructor and main. The synchronized blocks in the private constructor, dispose and disposeAll lock on com.nokia.em.bts.rfview.conversion.ProtoBufToHDF.class. Since that is the class being written, plain ProtoBufToHDF.class names the same monitor. The three invokeMain overloads take parameters called list/list1 or aobj/aobj1, and the varargs one builds a local aobj1 array. A reader has to work out from the fMCR.invoke call which argument holds outputs and which holds inputs.

The cause is plain naming debt. Nothing is broken. The goal is that the intent is visible without tracing calls. In every fMCR.invoke call the first argument is the output list and the second is the input list. The int in the varargs overload is the number of outputs to allocate. The String handed to createOptions becomes both an MWCtfExtractLocation and an MWCtfDirectorySource. So I rename the parameters to outputs, inputs, outputCount, ctfLocation, componentOptions and, in decode, encoded. I also switch Object aobj[] and String args[] to Object[] and String[].

I keep the work to renaming and syntax rather than restructuring. The three invokeMain overloads look redundant, and the code might suggest collapsing them or adding generics to the raw List parameters. Callers may depend on each overload, though, and changing the List types would alter signatures. The locking could also move to a dedicated lock object. That would change which monitor guards liveInstances and could interact with anything else that synchronizes on the class, so I keep locking on the class object itself, just written more simply. Java parameter names are not part of the binary signature, so renaming them leaves callers untouched. Writing String instead of java.lang.String only holds if no class named String is visible in this file through an import or the package. That is probably the case, but I will confirm it before relying on it.

Edge cases are few. The decode body keeps its XOR loop with the five-value key exactly as it is. Only the parameter name and the toCharArray receiver change, and I will not touch the key values or the embedded strings. disposeAll still iterates over a copy of liveInstances, because each dispose removes itself from the set. main keeps its try block and its use of ProtoBufToHDFMCRFactory.newInstance(). The varargs invokeMain still allocates an array of the requested size, passes it via Arrays.asList, and returns that same array.

The same cleanup belongs in the sibling wrappers PIMDesensitization and RFScan. They share this structure: the decode helper, createOptions, the class-literal locking, main, disposeAll and the invokeMain family. Their invokeMain overloads pass their own signatures, desensitizeSignature and mainSignature. I will apply identical names there so the three classes stay uniform. I should also check whether any other generated-style wrappers in the project follow the pattern.

Because nothing changes in behaviour, a test should pin that down. It should construct the component through each constructor and invoke each invokeMain overload with a known output count. It should check that the returned array has that length and is the array that was filled. It should also confirm that after disposeAll the set of live instances is empty. A compile check against existing callers covers the signature side. Any decode-dependent behaviour is best exercised indirectly, through the paths that already use it.